The element classes in the odf package are tied to class names that are being replaced. XmlReader and XmlWriter come from a formula-specific package. NameIndex comes from a lookup package. The nested delegate types (Setup, Applier, Creator) extend LockCollection and dispatch through DelegateInvoker/DelegateCall. Elsewhere in the codebase these now live under System.Xml, the internal conversion package, MulticastDelegate, and the async invoker types. ShapeLocks should compile against the new locations and base types, with exactly the same runtime behaviour as today, consistent with its sibling element classes.

ShapeLocks reads ten lock flags from attributes, plus an optional extLst child, and writes them back. For I/O it uses XmlReader, XmlWriter, XmlValueConverter and NameIndex. It also declares three nested abstract helpers. ShapeLocksSetup and ShapeLocksApplier each take a ShapeLocks target. ShapeLocksCreator produces one. Each helper has a begin method that wraps the call in an anonymous DelegateCall and hands it to DelegateInvoker.beginInvoke. Each has an end method that calls DelegateInvoker.endInvoke. The creator's end then returns the result of peekResult() cast to ShapeLocks. All three extend com.aspose.slides.ms.convert.LockCollection, which is an odd name for what is really a delegate base class.

The need is a consistent relocation across the odf package. XmlReader and XmlWriter now belong under com.aspose.slides.ms.System.Xml. NameIndex belongs under com.aspose.slides.internal.conversion. The delegate base is MulticastDelegate. The invocation pair is AsyncInvoker and AsyncCall in com.aspose.slides.ms.core.System.convert. Sibling classes such as ConnectionList, NotesMasterIdList and NotesMasterId are getting the same treatment, so ShapeLocks has to follow or it will stop compiling once the old names go away.

I'll import AsyncInvoker and AsyncCall at the top and use the short names. The alternative is to keep the fully qualified references inline, as the current code does with com.aspose.slides.ms.core.System.delegates.DelegateInvoker. Short names read better, and they match how the NotesMasterId* classes already import their invoker types. I'll leave the superclass fully qualified as com.aspose.slides.ms.convert.MulticastDelegate. The only change there is the simple name, which keeps the edit minimal and matches ConnectionList. XmlValueConverter stays in the formula package, because it isn't part of the move. The AsyncResult, StreamContext and StringHelper imports stay as they are.

Behaviour must not shift. The anonymous AsyncCall subclasses keep the same constructor arguments: this, streamContext and state. Their invoke() bodies still call setup, apply or create. ShapeLocksCreator.end still returns peekResult() cast to ShapeLocks. That depends on MulticastDelegate exposing peekResult() the way LockCollection did, and I need to check this. The same goes for whatever the invokers call back on the delegate. The invoke() bodies reference target from a begin parameter that isn't declared final. I'll make sure the Java level in use allows effectively-final capture, as the current code already relies on it.

Other files in the package need the same import and base-class swaps. Any external subclass of these nested types extends them directly, not LockCollection, so it should be unaffected. Still, I should search for code that casts these helpers to LockCollection or calls LockCollection-specific members, because that would break.

For tests, I'd round-trip a ShapeLocks element with a few flags set and an extLst present, then confirm the output is unchanged. I'd also exercise ShapeLocksCreator through begin and end, asserting that end returns the instance produced by create(). Setup and Applier should each be checked to run exactly once against the supplied target.